The generated-style binding classes under app.ui.binding, such as ItemBackgroundBinding, FragmentMainBinding, DailyWeatherBinding and PrepareYourDayBinding, use short names whose meaning is unclear: annotations @h0 and @i0, a component lookup a.n.m.a(), and ViewDataBinding.a(...) for both inflating and binding. The code is hard to read, and it probably does not line up with the androidx data binding and annotation APIs the project depends on. These classes should use the standard androidx names so their nullability and behaviour are obvious. How they inflate and bind layouts must not change.

ItemBackgroundBinding has two inflate overloads that take no component and a bind(View) method. Each fetches a default component through a.n.m.a() and passes it to a deprecated overload. Those deprecated overloads call ViewDataBinding.a. With the inflater, R.layout.item_background, a parent, an attach flag and the component, it inflates. With the component, the view and the layout id, it binds. Parameters and the backgroundImage field carry @h0 or @i0. The reading that fits how they are used is non-null for @h0, on the inflater, the view and the return values, and nullable for @i0, on the parent ViewGroup and the component.

Nothing is wrong with the logic. The trouble is that the names hide what the code does, and they probably do not match the androidx.databinding and androidx.annotation classes the project builds against. I intend to map each name to its standard counterpart: @h0 becomes androidx.annotation.NonNull, @i0 becomes Nullable, a.n.m.a() becomes DataBindingUtil.getDefaultComponent(), and the @a.n.c_2 on DailyWeatherBinding.viewData becomes androidx.databinding.Bindable. Another option would be thin local aliases that keep the short names compiling, but that keeps the code unreadable and adds indirection. Using the real API directly is simpler.

The tricky part is that ViewDataBinding.a covers two different operations, so I can't swap it for one name everywhere. I have to go by argument shape. The five-argument form starting with a LayoutInflater becomes ViewDataBinding.inflateInternal. The three-argument form starting with the component becomes ViewDataBinding.bind. The inflate(LayoutInflater, Object) overload still passes a null parent and false, and the explicit cast in DailyWeatherBinding.inflate stays. In ItemBackgroundBinding there is no cast, so I'm relying on inflateInternal being generic in its return type. That is worth confirming when it compiles. Comments that mention a.n.m.a(), like the ones in FragmentMainBinding and DailyWeatherBinding, should name DataBindingUtil.getDefaultComponent() instead so they stay accurate.

The same edit is needed in every binding class in the package. Each one needs the h0/i0 imports replaced with androidx ones and an added import for DataBindingUtil. PrepareYourDayBinding alone has many annotated view fields. Other classes beyond the ones I'm working through probably use the same short names, so I'll search the project for a.b.h0, a.b.i0 and a.n.m. The Gradle setup also needs a look, to confirm androidx.annotation and data binding are available so the new imports resolve.

Most of the checking falls to the compiler. Beyond that, a test should inflate item_background through each inflate overload and assert that backgroundImage is non-null. It should cover both attach values against a real parent, plus the null-parent path. Calling bind on an inflated root should return a binding tied to that view. For DailyWeatherBinding, setting and reading viewData should still round-trip through setViewData and getViewData.